The photo viewer screen in Photokinldeeditor7 still relies on classes with unclear short names for its banner ad, its image decoding, its loading dialog and the option strip that reports the chosen picture path. Neighbouring editor screens already use the standard Mobile Ads SDK types and the app's shared UI, ad and bitmap helpers. This screen should use the same shared pieces, with the same behaviour: an adaptive banner that pauses, resumes and is destroyed with the activity, and screen-sized bitmap loading. The goal is code that can be read and kept in step with the other screens.

Today the activity implements OnImageSelectedListener and builds a PhotoPicker over optionsContainer. Its LoadingDialog and AppConfig come from the app's own package. In onCreate it calls l.y with a c_2 callback whose a(b_2) method is empty, then l.N(new p(-1, -1, null, testDeviceIds)). It then posts a runnable on adContainer. That runnable creates an i, sets the banner unit id, clears the container and adds the view. It reads DisplayMetrics through c.a.a.a.a_2.I, falls back to widthPixels when the container width is 0, sizes the banner with g_2.a using the dp width, gets an f_2.a_2 from c.a.a.a.a_2.c and passes new f_2(...) to adView.b. The lifecycle methods call d(), c() and a() on adView. Bitmaps are decoded in two places with a_2.y(path, screenSize), and each has an OutOfMemoryError path that recycles the old bitmap.

These names say nothing about what the calls do. Photokindleportrate1 and BannerAdSetupTask are already moving to AdView, AdSize, AdRequest, NativeAdHelper.applyAdSize, BitmapLoader.decodeToScreen and LayoutLoader.Listener, so this screen is the odd one out. I map each call across. l.y becomes MobileAds.initialize with an OnInitializationCompleteListener that still does nothing. The request configuration becomes a RequestConfiguration.Builder carrying the same empty test-device list. I am assuming the -1 and null arguments to p meant "unspecified"; if so, the builder defaults match, but that is worth confirming. Sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the display metrics through NativeAdHelper.getDisplayMetrics, and loading through loadAd with the built request. The lifecycle calls become resume, pause and destroy. I match those to d, c and a by the method each one sits in.

I thought about reusing BannerAdSetupTask instead of the inline runnable. It is typed to Photokinldeeditor2 and writes to that class's adBanner field, so using it here would mean generalizing it first. That is a separate change, so I keep the anonymous Runnable with the same steps in the same order. To match the neighbouring screens, I move LoadingDialog and AppConfig to the shared app.ui and app.ads.ui ones rather than keep two copies.

The picker swap also changes the callback name. The override becomes onPathSelected, and the body stays the same: it stores imagePath and checks and clears showCropDialog. @Override will catch any mismatch with LayoutLoader.Listener. The LayoutLoader constructor still takes the container and the listener. TouchImageView now needs an explicit import from the retouch package. CropNoneClickListener and CropThresholdClickListener keep their imports.

Several edge cases must stay as they are. The width-0 fallback to outMetrics.widthPixels stays. The pixel-to-dp division by density stays. The null checks on adView in onResume, onPause and onDestroy stay; they matter because the view is only created once the posted runnable runs. The whole ad setup stays inside the try that prints and swallows exceptions. Both decode sites still recycle and null the bitmap on OutOfMemoryError. I also need to search for any other users of the old AppConfig, LoadingDialog, PhotoPicker and OnImageSelectedListener before deciding whether they can go.

A test should check several things. With a container width of 0 and a known density, the banner is sized from widthPixels divided by density. A selection from the loader calls onPathSelected, which sets imagePath and resets showCropDialog. The activity lifecycle reaches the ad view's resume, pause and destroy without failing when the view has not been created yet. Decoding a large image still goes through the screen-sized loader and leaves bitmap in a consistent state.